The email list iterator misbehaves at its edges. Calling next() past the end repeatedly pushes the cursor further out, so previous() no longer returns the last list. A list that can't be loaded comes back as null, which callers easily miss. Both cases should fail clearly and predictably.

In next(), currentIndex is incremented before the bounds check against lists.length. Every extra call past the end therefore moves the index one further beyond the array before NoSuchElementException is thrown. hasNext() stays false, but the cursor drifts, so previous() probably has to walk back through phantom positions before it reaches a real list. The fix is to clamp currentIndex to lists.length in the overflow branch, so the cursor rests just past the end however many times next() is called. I'd rather clamp than move the increment after the check, because the other iterators use the same increment-first pattern and get the same clamp. Keeping them alike matters more than restructuring one of them.

When a DbEmailList can't be built, ListNotFoundException is only printed and e stays null. That null is returned from both next() and the other accessor at the second site, which is probably previous(). I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, since Iterator's signatures allow no checked exception. The cursor has already moved on at that point, so a caller who catches the exception can keep iterating past the bad entry.

Tests should call next() several times beyond the end and check that previous() then returns the last list. They should also check that a missing list id raises a RuntimeException whose cause is the ListNotFoundException. Callers that currently check for null probably need a look too.